Many layout spots pass a bare `0` as the target when centering a view with `centerVertically` or `centerHorizontally`. A reader cannot tell that this means "center within the parent". The calls should state the parent target explicitly, consistently across the project, so these layouts are easier to read and maintain.

In this login fragment, `loginWithoutPasswordButton` is centered vertically by calling `skconstr.centerVertically` with a literal `0` as the second argument. The other controls hang off it: the password field and the password-login button chain above it, and `rememberLabel`, `socialButtons` and `registerTextView` sit below it. The `0` is meant to be the parent layout. I believe `ConstraintSet.PARENT_ID` is defined as `0`, so the layout should not move. The only problem is that the intent is hidden behind a magic number, which looks like a view id or a margin. The same pattern shows up in many other fragments and view items, so I'm fixing it everywhere rather than in one place.

I'll pass `ConstraintSet.PARENT_ID`, which these files already use in their `connect` calls. I'm not replacing the centering with explicit TOP and BOTTOM `connect` calls, because that is wordier and easier to get subtly different. I'm also not adding a local constant, since the library one already says what is meant. The same swap applies to the `centerHorizontally` calls elsewhere.

Since the value should be unchanged, any check should confirm that the button still lands vertically centered in its parent and that the stack above and below it keeps its spacing.